Rotating the device or otherwise changing configuration while the location permission screen is open reports a denial. The request then fails even though the user never refused. A configuration change should leave the request pending, so the recreated screen shows it again.

In UserLocationActivity, onDestroy unregisters the location state receiver and then calls deny() whenever denyRequestOnDestroy is still true. That flag only flips once a result is sent or an outcome is shown. A configuration change destroys and recreates the activity, so it goes down the same path as a back press. The caller gets a denial while the recreated activity is still showing the prompt. The simplest fix is to check isChangingConfigurations alongside the flag. I don't want to clear the flag somewhere else, because the recreated instance starts with a fresh flag set to true anyway.

The rest of onDestroy, which builds the LocationService intent, is left alone. AccountSelectionActivity has the same pattern around selectCredential(null), so I guard it the same way and update both comments. A test should rotate mid-request and check that no denial goes out, and that a real back press still reports one.